The date helpers in this utility class call Calendar with bare integers for field IDs, such as 5, 2 and 7, and compare the day of week against the literal 1. A reader has to remember Calendar's numbering to tell which field each call touches. One comment even has to explain that "field 5 is DAY_OF_MONTH." This makes the code hard to review and easy to get wrong when it is edited. The helpers should read clearly by field name, and every result — dates, day-of-week numbers and month strings — should stay exactly as it is today.

Right now every Calendar call in this class uses a raw field number. The previous-day and next-day helpers call calendar.set(5, calendar.get(5) ∓ 1). getMonthStart adds 1 - get(5), and getMonthEnd adds 1 to field 2 and then subtracts get(5). getNext adds 1 to field 5. The delay helper adds delayNum to field 5, and the previous-month and next-month helpers add ∓1 to field 2. The day-of-week helper tests get(7) != 1. In java.util.Calendar these integers are DAY_OF_MONTH, MONTH and DAY_OF_WEEK, and 1 is the value of SUNDAY. So the code works, but it is opaque.

The fix is to use the named constants, Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.DAY_OF_WEEK and Calendar.SUNDAY. They are compile-time constants with the same int values, so the compiled calls are the same and nothing in behavior changes. This is not a refactor of the logic. For example, I could have moved the day-shifting helpers to java.time or used calendar.add in place of the lenient set. But that could change edge behavior around DST or time-of-day, and it is a much larger review. I want this step to be purely mechanical.

One thing to be careful about: field 5 could have been written as Calendar.DATE, which is also 5. I'll use DAY_OF_MONTH everywhere so that the name matches what the existing comments already say. For field 7, DAY_OF_WEEK is the right name, not DAY_OF_WEEK_IN_MONTH, which is 8. For the Sunday check, the 1 is a day value, not a field number, so SUNDAY is the fitting name. I need to make sure I don't confuse it with Calendar.MONDAY, which is 2. The mapping stays the same: Sunday returns 7, and any other day returns get(DAY_OF_WEEK) - 1, which gives Monday as 1 through Saturday as 6.

The comment in the previous-day helper that explains "Field 5 is DAY_OF_MONTH" becomes redundant once the constant is named. I'll trim that phrase and keep the useful part about lenient rollover, for example 2024-03-01 becoming 2024-02-29, and about the format/parse round trip resetting the time to midnight. The other comments stay as they are: the Sunday-as-1 note, the -1 on parse failure, and the "2024-01" to "2023-12" example. They still describe the behavior accurately.

Nothing else should need to change. The SimpleDateFormat patterns, the zh_CN locale, the exception handling and the LogUtils calls are all untouched. The class extends DateUtils, and I should probably grep the rest of the project for other raw Calendar field numbers. That would be a separate cleanup, though, not part of this one.

Tests should pin down the current outputs so they prove equivalence. Previous day of 2024-03-01 should give 2024-02-29, and next day of 2024-12-31 should roll into January 2025. Month start and month end should be checked on a leap February and on a 31-day month. Day of week for a known Sunday should be 7 and for a Monday should be 1, and an unparsable string should give -1. The delay helper should cover negative delays across a month boundary. Previous month of "2024-01" should be "2023-12", next month of "2024-12" should be "2025-01", and a bad month string should come back unchanged.